When flattening or saving annotations in the PDF viewer fails, nothing tells the user. The save chain has no error path, so the loading spinner can keep spinning and the error goes unhandled. The user should see the spinner dismissed and a "failed to save annotations" error dialog.

The presenter builds an Rx chain that produces the annotated file on Schedulers.io() and observes on the main thread. It subscribes with only an onNext lambda. That lambda either stores the file locally for offline annotation support or starts an upload through tempFileUploadManager. Because no onError consumer is given, any exception upstream goes to RxJava's global error handler. That probably crashes the app or is dropped silently. Either way, loadingSpinner, which is probably shown before this chain starts, is never hidden.

I'm switching to the two-argument subscribe and adding an error consumer. It hides loadingSpinner and calls view?.showErrorDialog with the R.string.failed_to_save_annotations string from stringRetriever. The safe call on view covers a detached view, and the spinner is still hidden in that case. I still need to confirm that the failed_to_save_annotations resource exists. A test should make the file-producing call emit an error and then check that the spinner is hidden, the error dialog is shown, and no upload is started.